The two job fields in AvatarViewModel are named the wrong way round. The field that holds the face or gender detection coroutine is called pendingSaveJob, and the field that holds the image download coroutine is called pendingDetectJob. Anyone reading the SelectPhoto or DetectFace handling has to rely on comments to learn which job is which, and a future edit could easily cancel the wrong one. The fields should be named for the work they actually track. The loop over the "no face found" states should also read clearly. Behaviour must not change.

Right now the view model keeps two nullable Job fields. pendingSaveJob is assigned in the DetectGender branch and in runFaceDetection, and the DetectFace branch cancels it before starting a new detection. pendingDetectJob is assigned the coroutine launched in the Download branch, and the SelectPhoto branch reads it, cancels it and resets the download state if it is non-null. Nothing in this file saves anything through pendingSaveJob, and nothing detects anything through pendingDetectJob. Each name points at the other field's purpose, or at none. The comments beside each use already explain which job is really meant, which shows how confusing the names are.

The fix is a pure rename. pendingSaveJob becomes pendingDetectionJob, because it holds the last face or gender detection job. pendingDetectJob becomes pendingDownloadJob, because only the Download branch assigns it. I could swap the two existing names, but then the gender detection job would sit in a field called "Detect" next to a download field with a third new name, and the swap would be easy to misread during review. Two fresh, descriptive names avoid that. Adding wrapper functions or a small holder type would be more structure than a naming problem needs.

Every reference has to move together: the two declarations, the reads in SelectPhoto and DetectFace, the assignments in DetectGender, Download and runFaceDetection, and the comments that mention the old names. Those comments describe the assignments and cancellations, so they need updating too. Otherwise they would point to fields that no longer exist. Both fields are private, so nothing outside the class should refer to them. I still want a quick project-wide search to confirm that no test reaches them by reflection or by name.

In the Failure branch of runFaceDetection, the list called statesDelays holds only DetectionState values, NoDetectionFound followed by Idle, and no delays. The loop index is named t, which suggests time, but it is compared against lastIndex. I am renaming the list to detectionStates and the index to index. The loop logic stays exactly as it is: each state is pushed into stateFlow with the same url as the selected path, and the 2000 ms delay runs only while index differs from lastIndex. So no delay follows Idle.

Some things need care. The Download coroutine calls onAction with SelectPhoto from inside itself, so the SelectPhoto branch cancels that same job through the renamed field. Since no work follows that call, the behaviour stays the same. Also, pendingDownloadJob is never cleared, so the non-null check in SelectPhoto behaves exactly as it does now. The rename must not accidentally swap which field each branch touches. DetectGender and runFaceDetection must both write the detection field, and only Download may write the download field. A single crossed reference would compile fine and quietly break cancellation.

Because nothing observable should change, existing tests should pass unchanged, and that is the main check. Useful tests pin the cancellation pairing. Starting a second DetectFace while the first is still running should cancel the first and reset to idle for the new path. A DetectGender job should likewise be cancelled by a following DetectFace. A SelectPhoto issued while a download is in progress should cancel the download and reset its state. The Failure path should emit NoDetectionFound and then Idle after 2000 ms of virtual time.